Local variables in LoginFragmentObserver6 have unclear names like `_boolean` and `_name`. They hide what the observed value means: whether the FAB should show, or the error from account deletion. This makes the branches hard to read and maintain. The goal is readable names that describe each value, with behaviour left exactly the same.

In `onChanged`, branch 4 casts the value to Boolean as `_boolean`. If the fragment is resumed, it passes that to `fabView!!.setVisibility`. The next branch casts the value to `Throwable?` as `_name` and always calls `dismissProgress()`. On null it posts the "user.account.deleted" fragment result with an empty bundle; otherwise it calls `showError`. Neither name says what the value is, and `_name` actively misleads, because the value is an error, not a name. I'm renaming them to `showFab` and `error`, matching the intent-based renames in the sibling observers, for example `errorKey`, `bleException` and `firmwareUpdates`.

This is a pure rename. The casts, the non-null Boolean cast that throws on null, the missing lifecycle check in the deletion branch, and the null-means-success rule all stay as they are. I considered also revisiting those behaviours, but I'm keeping the change narrow so it is easy to review. No callers change because these are locals. Existing tests for these branches should pass unchanged. It is still worth checking that a null error posts the result and a non-null one calls `showError`.